When an Excel report is exported, the sheet password passed to the ExcelReport constructor is ignored. Only a password set in the report's own properties protects the sheet. A caller-supplied password should protect the sheet whenever the report defines none of its own.

Right now the constructor takes a `pwd` argument, but nothing keeps it. When the sheet is built, the password is read only from the cellset's `GRID_EXCEL_PASSWORD` property at row 0, column 0, and `protectSheet` is called only if that value is non-null and non-empty. Callers who pass a password therefore get an unprotected sheet unless the report template happens to carry one. I'll store the constructor argument in a field. The report's own property should still win, so I fall back to the stored value only when the property is null or empty. The existing null/empty guard then decides whether to protect at all.

Edge cases: a caller passing null or "" must still produce an unprotected sheet, and that guard already covers it. A test should check three things. The report password overrides the argument. The argument applies when the report has none. A sheet with neither password stays unprotected.